IconFontTextView does not build in the lite share app: it imports its resources from another business package that this module does not ship. Its height attribute lookup for the last styleable variant also looks wrong. The view should compile against this app's own resources and read the correct height attribute, so icon heights come out right.

The view imports R from com.ss.android.article.pagenewark.business, but this module's resources live under app.buzz.share.lite. The import has to point at app.buzz.share.lite.R, and other files in the same module that use the old package probably need the same fix, which I still need to check. While I'm here, the index tables caught my eye. In every other table, such as widthAttrs {38, 59, 78, 18}, paddingAttrs {33, 54, 73, 13}, leftAttrs {35, 56, 75, 15} and topAttrs {36, 57, 76, 16}, the fourth entry is a small index in its own range. heightAttrs ends with 72, which duplicates its third entry, so the fourth styleable set reads the wrong attribute for height.

I'll correct that entry to 12 rather than restructure the tables. That value fits between the 8 in checkedCharAttrs and the 13 in paddingAttrs, though I should confirm it against the attrs declaration for that styleable. A test should inflate the view with the fourth attribute set and a height value, then check that the height is applied. The other three sets must keep behaving as before.